When a request comes back with retCode 4020, every call site posts a logout event built from bare numbers 2 and 1. Nobody can tell what those values mean, and any site could drift from the others. The logout reason and source should be readable and consistent everywhere.

Right now FetchMysteryManPurchaseConfig checks whether retCode equals 4020 and posts LoginOutEvent(2, this.msg, 1) on EventBus. The same literal pair is copied into many viewmodel helpers: ReportContent, TextStickerRequest, the admin list and surplus actions, the room blacklist coroutine, and the dynamic comment coroutines. Judging by the names, the first argument is the logout type ("session invalid") and the third is the source ("triggered by a request"), but nothing in the calls says so. I want named constants next to LoginOutEvent in com.valsafen.network.business.entity, and I will import them at each site.

I could change LoginOutEvent itself, for example with an enum or a factory for the 4020 case. That would touch the subscribers and change the event's shape, so I am keeping the plain constants, which change no behaviour. The constants must keep the values 2 and 1 exactly, because whatever handles the event probably switches on them. That handler still needs a look. A test should check that a 4020 response posts an event whose first field is 2, whose third field is 1, and which carries the response msg.